The no-op injector that LibraryFragmentFactory returns for LibraryFragment is named ViewBindings. That name suggests view binding and hides its real job as the fragment's empty injector. It should carry a name that says what it is, so readers of the DI wiring aren't misled.

Today LibraryFragmentFactory.create casts its input to LibraryFragment, so other types throw, and Objects.requireNonNull makes null throw first. It then returns a new ViewBindings. That class implements AndroidInjector<Object> with an empty inject, because the fragment has nothing to inject. The name ViewBindings describes none of this, and the class comment in the factory repeats the confusing name. I'm renaming the class to LibraryFragmentInjector and updating the import, the construction in create and the doc comment. I'm not changing the factory's behaviour, because the only problem is the name. Neither stored component is used before or after, and the type check stays where it is.

The class moves along with the rename, so anything else that still refers to the old name needs a look and an update. A test should confirm that create rejects null and non-LibraryFragment input, and that for a LibraryFragment it returns an injector whose inject does nothing.